The stage list shows rows as "Stage title: 2 / Harvest", which reads like leftover template text rather than English. Many other labels in the app have the same "A / B" placeholder look. Stage rows and those messages should read as natural sentences, such as "Stage 2: Harvest".

Today the stages window lists each stage with a placeholder-like format. The number and the title are joined as "Stage title: N / Title". The same pattern shows up elsewhere: price labels read "Price: 500 / 600", the admin coin label reads "Coins: 300 / 300", the credit message reads "Successful: 140 / 100", and the no-coins dialog reads "No coins: 200 / ". The cause is probably message templates that were never filled in with real wording. The fix belongs in the message texts, so each reads as a sentence, for example "Stage 2: Harvest" and "You need 200 coins."

The device tests find list rows by their visible text, so the tap steps in ProgressJobsTest have to use the new row strings as well as the assertion. The list assertion should still check newest-first order: "Stage 2: Harvest, Stage 1: Pests". The tests should also confirm that tapping either row still opens the matching "#N: Title" stage. ReachJobsTest taps the same row and needs the same update.